Tests that switch a ViewPager tab have to draw a frame by hand before reading the new page, because the test host never draws one the way a device does. Each test class carries its own copy of this helper. The host should draw frames itself while it pumps, so tab switches simply work in every test and the copies go away.

Right now WordBookJobsTest and MineJobsTest each define a private framed() helper. It draws the decor view of the top window into a Canvas backed by a fresh ARGB_8888 bitmap the size of the window, then pumps for 300 ms. Each tab-switching test has to remember to call it after the click. The cause is that a ViewPager turns its page as frames are drawn, and AppHost.pump only idles the main looper, sleeps and calls follow(). So nothing is drawn, and the pager stays on the old page. Any new test that forgets the helper breaks in a confusing way.

I'll fix it in AppHost instead. On each pump iteration, after idling the looper, I draw the top window's decorView. That way every pump behaves like a device producing frames. I keep one bare Canvas as a field, with no bitmap, so nothing is allocated per step. I guard the draw with stack.isNotEmpty(), because top is not available before any screen has started. Then I delete both framed() helpers, their calls, and the Bitmap and Canvas imports. The existing tests should pin this down. The 专升本词汇 tab test checks that its page shows 专升本高频词汇 and not 四级核心词汇, and the 政策解读 tab test checks for 教资考试改革解读. Both must still pass with a plain pump after the click.